The SNS picture test makes the app's storage folders itself by calling a utility helper. It does not rely on the app's real start. The test should get its folders the way a user's phone does, by launching the app from the launcher. Then a real start that misses a folder, such as the community image cache, shows up as a failure.

Right now SnsPictureTest's setup mounts external storage and then calls Util.prepareStorage(app) to make the app's folders. That shortcut hides what the real launch path does. If the launcher's start fails to create a folder the picture flow needs, the test still passes. SkinUtil.createDirs currently makes only the temp directory under the moji dir. I am extending it to also create sUgcImgCacheDir, so the launcher's start becomes the real source of those folders.

In this test I am dropping the Util import and the prepareStorage call. Instead I launch AppRunner.launcherIntent() and wait for AppRunner.nextStarted(), keeping the storage-mounted state set beforehand so createDirs does not bail out. SnsWaterfallTest needs the same swap. Whether Util.prepareStorage has other callers still needs a look. The test should confirm that the picture flow works with only the folders that the launcher's start creates.